The counter helpers in the database operation class, along with neighbouring code, carry misspelled and misleading names. The download counter is called addDownlaodCount, local variables are named sendDataVo even though they hold a single ring row loaded from the ring table, and one ref row is named refData1. Related helpers elsewhere are misspelled too, such as downlpoadMusicPath, ironInterastialBack and setListner. This makes the code harder to read and to search. The wanted outcome is correctly spelled, descriptive names throughout, with the same behaviour for every counter, the favourite toggle and the download flow.

Right now each counter helper in DBOperation follows the same pattern. It launches on Dispatchers.IO in the activity's lifecycleScope, gets ringDao() or returns early, loads a row with getRing(datum.id) into a local called sendDataVo, increments one field, and writes it back with update. The fields are a_view, a_fullview, a_settone, a_notification, a_alarm, a_share and a_download. The ref helper loads getRefData into refData1, bumps vcount inside a try that swallows exceptions, and calls refUpdate. The download helper is spelled addDownlaodCount. It also copies the new a_download onto the caller's datum before calling update, then calls setDownloadTextCount.

The names cause the confusion. sendDataVo suggests the payload that gets posted to the server. RingListActivity does build that payload as form fields from a sendData collection, so the name actively misleads: these locals are plain rows from the ring table. refData1 has a numeric suffix with no refData0 or refData2 beside it. The addDownlaodCount typo makes the function hard to find when searching for "download".

I'm choosing a pure rename and not consolidating. The helpers repeat themselves enough that a single generic "increment field" helper looks tempting, but that would change structure and risk behaviour differences. The intent here is readability only. Inside this file I use ring for the row locals, refData for the ref row, and addDownloadCount for the function. Nothing else changes: the early return when no ref row exists, the swallowed exception, the order of setting datum.a_download before dao.update, and the UI refresh calls all stay as they are.

The favourite toggle deserves care. The insert branch increments a_favourite, mirrors it onto datum, updates the row, and then calls setFavTextCount and setFavFilled. The delete branch decrements only while a_favourite is above zero, so 0 stays 0. It mirrors onto datum, calls setFavTextCount and setFavNotFilled, and only then calls update. Renaming sendDataVo to ring in both branches must not reorder any of that. The existing comments about not going negative stay accurate.

The rename of addDownlaodCount breaks its callers, probably in RingToneActivity, and I still need to check who calls it. I'm fixing the related spellings in the same pass. In util, downlpoadMusicPath becomes downloadMusicPath and ironInterastialBack and ironInterastial become ironInterstitialBack and ironInterstitial. The RewardCallBack KDoc reference needs the new name too. RingToneActivity uses setListner, setusDialog, datatest and ringtuir, which become setListener, setAsDialog, datum and toneUri. RingListActivity uses a backticked `val` loop variable and a redundant vo = it. The call sites in RingListActivity and RingToneActivity and the test uses in SetAsToneTest have to follow. Any other reference to the old names elsewhere in the project still needs a search, since Kotlin will refuse to compile with stale ones.

For tests, the existing SetAsToneTest cases should pass unchanged apart from the renamed path helper. Those cases cover a download that stores the tone once and bumps a_download to 1 with the text showing "11", the permission-grant path, and the failure path that leaves a_download at 0 with no file saved. It's worth confirming the favourite toggle still clamps at zero and that the view, share and set-tone counters each still increment exactly one field. A compile plus the existing suite should be enough to show that behaviour is preserved.